When a shop owner opens "Haritadan işaretle" before the shop has a map point, the picker opens on the whole country, zoomed far out, even though the form already knows the shop's province and district. The owner has to pan and zoom across the country to reach their town before picking. The picker should open on the district and province chosen in the form. When a point already exists, the picker should open on that point with its place already looked up, so "Bu konumu seç" right away saves a sensible location.

Today `showLocationPicker` takes the initial pair, a `title` and the two callbacks. When there is no latitude or longitude, its only positioning step is a `LaunchedEffect` that sets zoom 6.0 on the `MapView` once it exists. The map is never steered to anything the form knows. `ActionHandler` passes the fixed string "İşletme konumu" as that title. The district and city the user has already entered never reach the picker. There is also a second `updateLocation` overload, exported as `updateCameraLocation`, which moves a camera state to a point and sets zoom to 12.0. That was the stored-coordinate fallback of `LocateShopLambda`, but nothing in the picker runs that lambda.

The missing piece is wiring the first commit's `LocateShopLambda` into the picker as it opens. That lambda already geocodes an address and moves the map, so I will reuse it rather than write a second geocode-and-zoom path inside the composable. The picker then takes an `address` string in place of the title. The title becomes the fixed "İşletme konumu", since it was only ever that one string.

I'll add a `LaunchedEffect` keyed on `map.value` that only acts once the value is a `MapView`. It invokes the lambda with the address, a point made from the initial coordinates (falling back to 39.0, 35.0 when absent), the context, the map state, the scope, and the `busy` and `place` states. The lambda's parameter types for those two states are unclear. I cast them to the shapes its constructor expects, which probably only matters for erasure-level compatibility. The existing zoom-6 effect stays. The locate effect should take over once the geocode answers.

For the fallback I want the picker's point reverse-geocoded into `place`, not just a camera move. That way "Bu konumu seç" reports a real place while the map sits there, instead of the bare point. So the camera overload goes. The remaining `updateLocation` widens its state parameters to `MutableState<*>` and casts internally, so it can serve both `MapCenterRefresher` and the lambda's fallback call. Its doc comment needs to name both callers.

On the form side, `ActionHandler` gets `near` in place of the title. When `location.value` is already set, `near` is null, so the lambda falls back to the stored point. Otherwise it is district and city, blanks dropped, joined with ", ". It becomes null if both are empty, and then the picker behaves as before apart from reverse-geocoding the default point. The case where only the province is chosen matters: the district is blank and is filtered out, leaving just the province name for the geocoder.

A test should cover the real flow. It signs in, creates a shop and opens the network join form. It uploads the storefront photo and picks the province "Ordu" with no district. It has already registered a shadow geocoder place for Ordu at 40.984, 37.879 before opening the form; it then opens "Haritadan işaretle" and waits for the map to settle. It taps "Bu konumu seç" and confirms the "Konumu haritada işaretleyin" prompt is gone. Then it fills the number, accepts the rules and submits. The shop row should end up `network_enabled` with `network_lat` and `network_lng` matching Ordu's coordinates within 1e-3. That proves the picker opened on the province and its centre was the point saved.